The saved bills screen fails silently when the bill list cannot load. It hides the spinner and the empty view and shows no message, so the user sees a blank screen. The screen also stacks a new observer on every resume. A load error should show its message, and each return to the screen should add no extra observer.

At present `setUpObserver()` runs in `onResume`, right after `viewModel.getBillList()`. Every time the fragment resumes, for example after coming back from UpdateBillActivity, another observer gets attached to `viewModel.bill` with `getViewLifecycleOwner()`. That owner lives until the view is destroyed, so the observers pile up and each emission runs the handler several times. The fix is to call `setUpObserver()` once, right after `initializeUi(view)` in the view-creation path. `getBillList()` stays in `onResume` so the list still reloads on return. In the observer, the throwable branch only calls `hideLoading()` and `hideEmptyView()`. I'll add `showError(model.getThrowable())` there and update the comment, because it currently says a list-load error shows no message.

The purchase fragment also gets a `hideEmptyView()` before building its adapter, so a stale empty view doesn't stay under a non-empty list. Tests should check two things. First, resuming several times leaves one active observer, so a single emission gives a single handler run. Second, an error emission calls `showError` once with that throwable.